Editing or deleting an operator goes wrong when operator details contain characters such as "." or "+". Operators whose addresses differ only where a dot stands, like jean.roux@example.com and jean_roux@example.com, can be confused, so the wrong record is rewritten or removed. An address like lea+reports@example.net is not recognised as itself. Then an unchanged form is not reported as "nothing has changed", and the selected-operator handling can be skipped. Names and addresses should be compared as exact text, so each edit or delete touches only the operator that was opened.

Every identity check in the edit screen except the duplicate-address check uses String.matches. The argument is always the stored value, such as currentUser.getName(), getDestinationEmail() or getFirstName(), or the selected user's email, so it is read as a regular expression. In an address a "." matches any character, so the pattern jean.roux@example.com also matches jean_roux@example.com. A "+" is a quantifier, so lea+reports@example.net does not match its own literal text. Brackets or parentheses in a name could even fail to compile as a pattern.

This matters in several places. The "nothing has changed" check can report a real change as no change, or miss an unchanged form. The two XML loops pick the Email node to remove or rewrite by this test, so they can act on the wrong operator's element, probably more than one. The delete and edit post-execute steps decide by it whether the current operator is the selected one, which controls resetting the default after a delete and updating the selected operator and sending the analytics event after an edit.

The fix is to compare with equals everywhere matches is used here. Quoting the pattern with Pattern.quote would also work, but it keeps regex machinery for a plain text comparison. equalsIgnoreCase, which the duplicate-address check already uses, would change behaviour, because matches was case-sensitive. Values are compared against their own stored copies, so exact equality is right. The duplicate check already compares plain text and stays as it is. The only null behaviour that changes is a null argument: equals returns false where matches would throw.

A test should add operators whose addresses differ only at a dot and one whose address contains "+". It should mark one as selected, then edit the first names of the near-twins through the edit screen. It should check that the XML holds both new names and the other operators untouched. It should check that the selected operator's name follows the edit that concerns it and is unaffected by the one that does not. It is also worth confirming that deleting one of the near-twins leaves the other in place.